The post response adapter is written against short, opaque names like N3.b_2, N3.d_2.a, Q3.f_2, and methods b, a, z0 and N0. Reading it, you can't tell which field is a required string, which is an int, which is nullable, or how the author object gets parsed. The same is true of the sibling adapters in this package. I want this adapter expressed in the Apollo API names it actually implements, with the same behaviour: same field order, same nullability, same output. That way it can be read, reviewed and maintained alongside the other adapters being moved over.

CommentAdapter2 reads and writes PostResponseListQuery.Response for five fields: id, text, clapCount, publishedAt and author. It does this in a loop that asks the reader which entry of RESPONSE_NAMES comes next. Today every call goes through unclear names. The interface is N3.b_2, reader and writer are Q3.f_2 and Q3.g_2, the scalar holder is N3.B_2, read is b, write is a, field selection is z0 and writing a name is N0. The field adapters are N3.d_2.a, .b and .g. Author is wrapped twice, d_2.c(UserAdapter5, false) inside d_2.b(...).

The sibling adapters are moving to the Apollo 3 API, so the mapping is already settled there. B_2 is CustomScalarAdapters, b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter. d_2.a is StringAdapter, d_2.b is IntAdapter and d_2.g is NullableStringAdapter. The inner d_2.c(adapter, false) is obj(false), and the outer one-argument d_2.b(...) is nullable(). The method pairs map to fromJson/toJson, z0 to selectName and N0 to name. CommentAdapter follows the same pattern: its author goes through both wrappers, while post only gets obj(false). I apply that mapping here so this file agrees with the others.

Some of the sibling files keep the short names as import aliases, for example importing Adapter as b_2. That would be the smallest edit. This file, however, uses fully qualified references like N3.b_2 and N3.d_2.g, not imports, so aliasing gains nothing. I'd rather import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, IntAdapter, NullableStringAdapter and the obj/nullable extensions under their real names. Then the signatures say what they are.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order, since cases 0 to 4 depend on it, as the comment warns. The loop still breaks on any index outside those cases, and a repeated field still keeps its last value. publishedAt stays nullable. author stays nullable through obj(false).nullable(), with false passed exactly as before. id, text and clapCount keep their non-null adapters. The write side emits names in the same order with the same adapters. The construction of the Response after the loop is untouched. I rename the override functions and their parameter types, and the overrides must match Adapter's fromJson/toJson signatures or they won't compile.

Other work: UserAdapter5 has to be an Adapter for the obj extension to apply. That probably lands in the same move, but I still need to check it. Any remaining callers that invoke b or a on these adapters directly have to switch to fromJson and toJson. Once nothing references the N3/Q3 names, they can go.

A test should round-trip a Response through toJson and fromJson. Cover one with a null author and null publishedAt, and one with both set, and check that every field survives. It should also feed JSON with fields out of order and a duplicated field to confirm the last value wins. It should feed an unknown or missing field to confirm the loop still ends correctly. Finally, it should pin the exact written field names and order.